A priority send in the UDP server stays registered as a listener after its confirmation arrives, so the server keeps calling it forever. Also, a confirmation check against a short or empty packet can throw. Confirmed sends should stop listening and stop resending reliably.

Today PrioritySend registers itself with addNetListener in its constructor and never unregisters. When messageReceived sees the client's address and a matching confirmation, it only clears isAlive. Every later packet still reaches this dead listener, and listeners pile up with each priority send. isAlive is a plain field. It is written from the server's receive path and probably read by the resend loop on the PrioritySend thread, so that loop may never see the change. I am making it volatile and calling removeNetListener right after it is cleared. This is simpler than having the server skip finished listeners.

compare currently checks only confMsg's prefix. If confMsg is longer than the message, for example an empty packet, it throws. It should return false unless the message actually starts with confMsg, and that compare code still needs a look. Tests should cover several things. A confirmed send should end and no longer be called. An empty or shorter message from the client should neither throw nor confirm. A matching message from a different address should not confirm.